When the picture engine reports that the lock-screen picture has no subject, the editor ignores it. The film panel still opens on the background the user picked instead of on the whole picture. The engine's "no subject" notice should reach the lock paper info so the panel reflects it.

Today updateHasSubjectByPicture parses the engine message, takes the "data" object (or the root if there is none), and reads the boolean "hasSubject", defaulting to true. The engine's subject notice, sent through MsgSender.onSubjectState, carries the flag as data.subjectState. The key never matches, so optBoolean always falls back to true. isHasSubject on the lock picture's editer component stays true even when the engine says there is no subject. I fix this by reading "subjectState" and keeping the true default, so a message without the field leaves the old behaviour unchanged. I also put the key name in the doc comment so the link to the engine stays visible.

Whether anything else still sends "hasSubject" needs a look before I drop that key. The test should drive the full path. It registers the callback with MsgSender, calls onSubjectState with false, builds the decorate film view, and checks that the bean's film type becomes 1 and that the full-picture button is selected.